The jitter check in DrawingView.onScroll uses the local names `x` and `dst` for movement along the two axes. The names are confusing because `x` sits next to `x1`, and `dst` suggests a distance. Rename them so the code reads clearly. Drawing behaviour must not change.

In onScroll I take the current point (x1, y1) and the absolute change from lastX and lastY on each axis. I then only update bounds and the curve when either change is at least 5. The horizontal value is called `x`, which is easy to confuse with `x1` or a coordinate. The vertical one is called `dst`, which reads like a Euclidean distance, but it is only the y delta. Renaming them to movedX and movedY makes the pair symmetric and matches the comment about moves under 5 px on both axes.

This is purely a rename. The threshold, the `>=` comparison, the `||` between the axes, and leaving lastX/lastY untouched for small moves all stay exactly as they are. The same cleanup is probably going on in sibling views, where single-letter and misleading names are also being renamed. No test should change outcome. An existing gesture test, if one exists, should still show that a 4 px move is skipped and a 5 px move on either axis draws.